The contract delete API lets any user with the edit-contracts permission remove a contract by id, even when that contract belongs to another guard organization. Deletion should be refused with a not-allowed response, and the attempt logged, unless the contract belongs to the user's own organization.

Right now the delete handler checks only that an id is present and that the user has `UserAccess.EDIT_CONTRACTS`. It then loads the contract through `GuardFactory` and removes it whenever `isRemoveAllowed()` says so. Nothing compares the contract's watcher with the user's watcher, so the permission check decides the outcome without regard to organization ownership. I want the ownership check to come first, before `isRemoveAllowed()`, so that a contract from a foreign organization never reaches the removal, fiscal-update and notification calls. I'll reply through `APIUtils.sendNotAllowed`, which the code probably already uses for refusals, and add a warning log naming the user's watcher, the contract id and the contract's watcher, so attempts can be traced.

One thing to check is the types `getWatcherId()` returns. If they are boxed rather than primitive, `!=` compares references and should be replaced with an equality check. Tests should cover three cases: deleting a contract from another watcher gets the not-allowed response and leaves the contract in place, deleting your own contract still works, and the existing `isRemoveAllowed()` refusal still behaves as before.